On the evidence-photo page of quick accident handling, the submit button starts disabled with the prompt "请上传您的定损照片" and never comes back to life. Users can fill every photo slot and still cannot go on. Once every slot holds a photo, the button should turn blue, read "提交", and send the photos on when tapped.

Right now the setup disables submitButton, gives it the btn_blue1 background and the upload prompt, and attaches no click listener. When a photo comes back, the code finds the ClickImageSelectView whose tag matches fileName and calls setImage on it, then returns true. Nothing ever checks whether all slots are filled. So the button stays dead, and even if it were enabled a tap would do nothing. I'll add the check right after setImage. It walks every child of imageContainer and asks isImageMissing. If none is missing, it enables the button, switches to btn_blue and sets the text "提交".

The click listener goes in the setup next to the disabling, so it exists before the button is ever enabled. It calls photoCallback.submit with "sure" when allPassed is set, meaning a review passed every photo. Otherwise it sends "submit", so the photos go up for review. A test should fill every slot and assert the button becomes enabled and reads "提交". With a slot left empty it should stay disabled. A tap should pass the right string.